Blank checks on nullable strings across the app use a project helper that looks like the standard library's `isNotBlank()`/`isBlank()` calls, or a separate top-level `isNotBlank(x)` form. It is easy to misread which one runs and how null behaves. I want one clear null-aware form everywhere, with unchanged results.

In `BrandProdPagerAdapter`, `getCount` and `getItem` call `item?.videoUrl.isNotBlank()` and `isBlank()` on a nullable receiver. The standard library versions cannot take a null receiver, so these calls probably resolve to the project's nullable extension, which treats null as blank. That call looks identical to the stdlib one, so a reader cannot tell which one runs or how null is handled. I'll move these call sites to the project's distinct null-aware property form. I'll keep every condition as it is, including the odd `!isBlank || imageList.isEmpty()` branch that returns 0. Changing that branch is a separate question.

The same swap applies in the video fragment, the SKU popup and binder, the tile service, `MainTabAdapter` and `ShopCarListAdapter`. In `BrandProdActivity`, the top-level `isNotBlank(x)` calls go away. Where `videoUrl` is probably a non-null String, the stdlib call is enough. `brandPro.videoUrl` gets the property form. Tests should pin the helper's results for null, empty, whitespace-only and non-blank input. They should also check that `getCount` and `getItem` still return the same page count and fragment for each case.